The hash-array map class is hard to read because several locals have meaningless or misleading names. There is `keyValues1` in the value lookup, `_index` in the key search, `value_p` in `setValueAt`, `okeys` for a copy that holds both keys and values, and `n`, `objValue` and `nValue` in `equals`. Someone reviewing the lookup and removal logic has to decode each one first. I want these locals to have names that say what they hold, matching the clean-up under way in the neighbouring classes. Behaviour, public signatures and results must stay exactly the same.

The map keeps a parallel `hashes` array and a flat `keyValues` array, with key i at slot i<<1 and its value at (i<<1)+1. `indexOfValue` copies the field into a local called `keyValues1` and scans the odd slots. The key search steps past the first matching hash with a loop variable `_index`. If it finds nothing, it returns `~_index`, which is the insertion point after the run of equal hashes. `setValueAt` computes the value slot into `value_p`. When `removeAt` shrinks, it keeps the old arrays as `ohashes` and `okeys`, even though `okeys` holds keys and values interleaved. `equals` calls the other map `n` and its values `objValue` and `nValue`. None of this is wrong. It just makes a reader translate names while checking index arithmetic that is easy to get wrong.

I plan to rename only, so nothing observable moves. In `indexOfValue` I want the local to be named `keyValues`, initialised from `this.keyValues`. That keeps the usual local-cache-of-field idiom and reads like the field itself. The shadowing is deliberate, and the explicit `this.` in the initializer is what keeps it correct. In the key search I'll call the forward cursor `end`, because its final value marks the end of the equal-hash run. That makes `~end` read naturally as "insert here". `value_p` becomes `valueIndex`, `okeys` becomes `okeyValues`, and in `equals` I'll use `other`, `value` and `otherValue`.

I considered also restructuring `equals`, for example dropping the `!= true` comparisons and the odd nesting under `== false`. I'm keeping this step to names only so it can be reviewed at a glance and cannot change semantics. The logic can be tidied separately. I also won't touch the capacity calculation or the comments in `removeAt`.

The edge cases are about name collisions. `indexOfValue` already has a parameter named `value`, so the new local must not reuse that name. It doesn't; only `keyValues` is introduced there. In `equals`, the new local `value` needs a check that it doesn't hide anything the method relies on. A quick look suggests nothing inside `equals` refers to a field by that name. The backward scan in the key search uses `index`, not the renamed cursor, so it is unaffected. This class probably has no other callers that depend on local names. The companion renames in the sparse map, the pathology classes and the fragment are separate files and need no coordination here.

Existing tests should pass unchanged, and they should cover what a careless rename could break. `indexOfValue` with null and non-null values should still return the pair index. A missing key whose hash collides should return the complement of the position just past the equal-hash run. `setValueAt` should return the old value. `removeAt` at both ends during a shrink should keep pairs aligned. `equals` should hold against a map holding a null value under a present key, and fail when the key is absent.